On packed-LCD targets, the packed-pixel encoder handles the value it is given the wrong way when the byte orientation is not XY: it always converts it to a byte stride. A packed LCD should count as XY memory, so the conversion applies only when the byte orientation is also XY.

In setValue of imageGeneratorPackedPixelEncoder, the value is divided by pixelsPerByte and passed on as a byte stride when isMemXY() equals isByteXY(), or whenever usesPackedLcd() is true. That "or" makes packed LCD skip the orientation check completely. So packed LCD with isByteXY() false still takes the divide path, even though the bytes then run across the memory direction, not along it. The fix is to treat a packed LCD as XY memory. The packed flag joins isMemXY() first, and only then is the result compared with isByteXY(). Without a packed LCD the test stays exactly memXY == byteXY. With one, the divide path runs only when byteXY is true.

The one case that changes is packed LCD with byteXY false. It now goes to the else branch, and I still need to check that branch is right for it. The value / pixelsPerByte * pixelsPerByte == value divisibility check inside the divide path stays as it is. A test should pin down all four combinations. Packed LCD with byteXY true must still store the byte stride. Packed LCD with byteXY false must now take the else branch. The two non-packed pairs must behave as before.